The sales picking screens disagree on how they open the print screen and how they set up the print-failure dialog. Each screen uses its own names for the same dialog and container operations, so they no longer line up with one shared interface. The one-case-order screen should use the same calls as the other sales pick screens. Showing failures, reprinting and closing should still work as before.

In this fragment, the print screen is opened by building a SalesPrintFragment and handing it to getContainer().showFragment. The failure list uses PrintFailListDialog through setApi, setTitleInfo (title string plus a "#"-prefixed hex colour), setData, setOnReprintListener and setOnCloseListener. The sibling fragments (strong pick-and-sort, new pick type, pick-and-sort, electric picking list, new one-case order) each call the same dialog under different names: setTitleAndColor, setTitleText, setConfirmButton, setErrorList, setOnRepaintListener. For navigation they use showFragment, showFragmentWithTag or openFragment. The cause is drift, not a logic bug. The goal is one vocabulary: setErpApi, setErrorMessage, setData, setPrintListener, setCancelListener, and replaceFragment on the container.

I am renaming the calls here rather than adding adapter overloads in the dialog. Otherwise every alias would have to stay alive. The arguments keep their order and the lambdas keep their shapes. The reprint lambda still routes to onPrintFailSelected with failList, and the close lambda still calls dismissPrintFailDialog. replaceFragment may differ from showFragment in back-stack handling, so I still need to check what pressing back from the print screen does. A test should confirm four things: the dialog shows the print_fail_message title in white, reprint passes the checked items and message through, close dismisses the dialog, and going to SalesPrintFragment then back behaves as users expect.